The countdown thread field that drives the 60-second verification-code timer is named `thread_str` in this fragment and in several other screens. The name reads like a string and hides what the field holds. Give it a name that says it is the timer thread, the same way everywhere, so the code is easier to read.

In CodeUpdatePasswdFragment, `thread_str` holds the Thread that runs TimerThread, the 60-second countdown backed by the volatile `exit` and `count` flags. When a code is requested, the fragment resets `exit`, creates a fresh Thread if the current one is not alive, and starts it inside a try/catch that swallows exceptions. Nothing about the string-like name fits that role. I'll rename the field to `timerThread` so it matches the runnable class it wraps. Behaviour stays the same: the same isAlive check, the same re-creation and the same start call.

This is a pure rename, so every reference has to move together. Here that means the declaration and the start block. The same field name appears in ForgetPasswordFragment, LoginActivity, UpdateTelephoneFragment, GuideViewActivity, SettingPayPwActivity, the order-confirm fragments and RegisterFragment, including their stop() and interrupt() calls. I'll rename those consistently too. Any remaining references in the rest of the project still need a look. A successful compile is the real check, with a quick manual run of the countdown to confirm it still ticks.